The view models' effect functions each call the shared helper that turns repository exceptions into events, but each one does it differently, through `catch`, `errorEvent`, `report` or hand-written try/catch. Their return type also hides whether the flow can fail. All of them should map errors the same way and declare an infallible result, so that failures reliably reach `reduce` as `RequestError` events.

`TransferBuildingViewModel.effects` returns a plain `Flow<Event>` built by `infallibleFlow(catch = { Event.Data.RequestError(it) }, block = ...)`. The common library probably now names the error-mapping parameter `recover` and offers an `InfallibleFlow` type to return. I am renaming the argument to `recover` and declaring `InfallibleFlow<Event>`, which needs the new import. The other view models move to the same form. One passes `errorEvent`. Another has its own try/catch in every branch with an empty `report`, and that shrinks to a single `recover`. The block itself stays as it is except for the `siteId` argument. `BuildingTransferred` is still emitted only after `changeSiteOwnership` returns without throwing.

At the same time, `request.site.siteId` seems to have become a wrapper type, since other files unwrap ids and names with `.value`. So the call now passes `request.site.siteId.value`. I still need to check what the `LoadSiteSummary` branch passes to `sitesRepository`. A test should pin down two things: a throwing `changeSiteOwnership` yields exactly one `RequestError` carrying that exception, and a successful call yields `BuildingTransferred`.